The alert history filter screen writes the "no alert type / all types" value as a bare "0" string in several places. That decides whether Apply leaves the search enabled, whether a search is sent at all, what type codes the request carries, and how an empty selection is normalised. If the app's shared definition of the "all" alert type ever differs from that literal, this screen silently disagrees with the rest of the app. The screen should take its meaning of "all types" from the same source as everything else, with no change in behaviour.

Today the fragment compares filterType to the literal "0" in three methods. onApplyClicked uses it to decide whether search stays enabled, which then requires both tvStartDate and tvEndDate to be filled. applySearch uses it to send null to onSearchResult when neither date is set. It also uses it to pass null rather than a one-element array as boardTypeCodes. onTypeSelected turns an empty code into "0", then clears tvKeyword when no type is chosen. The string means "all types" everywhere, but nothing ties it to the AlertType definition. A change to that definition would make the type picker and this fragment disagree without any error.

I want every check, and the value written during normalisation, to use AlertType.ALL.code. I still need to confirm that code is exactly "0". If it differs, the normalised filterType changes, and so do all the comparisons. I'm staying with the enum's own code. A private constant in the fragment would still be a second copy. A helper such as an isAllType check would remove the repeated condition, but I'm keeping this to the same shape so it stays easy to review. The isEmpty checks remain too. After normalisation in onTypeSelected the empty case can't occur there, but applySearch and onApplyClicked can probably run before any type is selected. The comments that mention "0" should probably be updated as well.

A test should check four things. Selecting an empty code stores AlertType.ALL.code and clears the keyword. Applying with the "all" type and no dates sends null. Applying with the "all" type and both dates sends a request whose boardTypeCodes is null. Applying with a specific type sends an array holding just that code and keeps search enabled.